The view-binding classes for our fragments call helpers from an unclear `unnamed` package, and that package is not the same from file to file. The lookup helper is `ViewFinder` everywhere. The click listener, though, is `ViewClickListener` with `onViewClick` in one file, `DebouncedClickListener` in another and `ClickListener` in a third. Because of this the bindings do not line up with the ButterKnife runtime the rest of the code is built on. We want every binding, starting with the authentication fragment, to rely on ButterKnife's own internal lookup and debounced-click support. Each binding should keep its ids, field descriptions and click targets exactly as they are now.

Today the authentication fragment's binding finds `mTextureView` and `rootView` with `ViewFinder.findRequiredViewAsType`. It finds `mDrawerLayout`, `mContainerLogin` and `mToolbar` with `ViewFinder.findOptionalViewAsType`, because those views exist only in the tablet layout. It also wires `tv_register` and `tv_get_in` through a `ViewClickListener` whose `onViewClick` calls `onClickRegister` and `onClickGetIn`. The views are stored in `registerView` and `getInView` so that unbind can detach them. The class already implements `butterknife.Unbinder`, yet its helpers come from the `unnamed` package. Two of the neighbouring bindings name their click classes differently: `DebouncedClickListener` and `ClickListener`. That inconsistency is the need here.

I am swapping in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The class already depends on ButterKnife, and these are the helpers its binding code is meant to call. `Utils` covers every call in this file under the same names and argument order: id, description, class. That includes the optional-view lookup, so the phone layout still leaves those fields null. The listener hook changes from `onViewClick` to `doClick`, and the method body stays the same. Another option would be to keep a local wrapper and just rename it consistently, but that would keep a parallel copy of runtime behaviour going.

Other bindings move at the same time. CanalFragment and LandingFragment take the same imports. LandingFragment also uses `Utils.castView`, and its `doClick` overrides stay as they are. ConcertDetailFragment calls `ViewFinder.findRequiredViewAs`, a name that may not exist on `Utils`, so that file needs a careful check rather than a blind rename. Any bindings not yet converted still need a search for remaining `unnamed` imports.

A test should inflate the tablet and phone layouts. It should check that the required fields are set, that the optional fields are non-null only on tablet, and that clicks on `tv_register` and `tv_get_in` each call their handler once. The debounce likely means a quick double tap fires once, which is worth pinning down. After unbind, a click should no longer reach the target.